In the now-playing menu's sleep-timer handler, the local PlayerHolder is named `callback` in both branches. It is not a callback, and the comment repeats the wrong word. I want names that match what the object is, so the code reads correctly and stays easy to maintain. Behaviour must not change.

When the menu item is clicked, the sheet is dismissed and the "isTimerOn" preference is read. If no timer is running, a PlayerHolder is built into a local called `callback` and passed straight to a DialogController to show the settings dialog. Otherwise a second PlayerHolder, also called `callback`, is stored in AppPreferences.holder, and the comment says the instance holds "the activity, callback and dialog". The field is named `holder`, so the local and the comment disagree with it. In the first branch the variable is used once, so I inline the constructor. In the second branch I rename it to `holder` and update the comment.

This is a rename and an inline only. Every PlayerHolder is still constructed with `activity` and reaches the same place, so no test logic should change. Renaming the constructor parameters in AnimatorStateListener and BlurBackgroundCallback to match their fields fits the same cleanup.